On the boutique software screen, the script bridge used by "soft" pages (checking whether an app is installed, and opening or downloading it) answers any page the web view ends up on. That includes pages reached by following links away from the site the screen was opened with. It should only answer pages from that same site. For any other page, the install check should report false and the open/download request should do nothing. Separately, tapping a download link that no installed app can handle currently crashes the screen. That should be ignored and logged instead.

Today `doInit` reads the starting URL from the intent extras. When the type is "soft", it registers an anonymous object whose `isInstall` and `openOrDownload` methods are annotated with `@JavascriptInterface`. Neither method checks which page is calling, so once the user navigates elsewhere, any loaded document can probe installed packages and fire launch or download intents. The download listener also calls `startActivity` with an ACTION_VIEW intent built from the download URL, with no fallback. If nothing can handle that URI, the resulting `ActivityNotFoundException` takes down the activity.

My plan is to remember the host of the starting URL, keep track of the host of whatever page is currently loaded, and have both bridge methods bail out unless the two match, ignoring case. An obvious alternative is to call `mWebView.getUrl()` inside the bridge methods. That doesn't work well here, because bridge calls arrive on a background thread and WebView methods belong on the UI thread. So instead I update a field from `onPageStarted` and `onPageFinished`, which already exist in the WebViewClient; `onPageStarted` is currently empty. I'll mark that field `volatile` so the bridge thread sees the latest value. Updating at page start means a navigation away takes effect before the new page's scripts run. Updating again at finish covers any difference in the final URL.

Some edge cases. A missing starting URL gives a null bridge host, and a URL without a host gives a null page host; either way the check returns false, so the bridge simply refuses. The comparison uses the exact host, so subdomains are not accepted, and scheme and port are not considered. I seed the page host from the starting host so the first page works even before the callbacks fire. For the download listener, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log the URL at debug level, which needs one new import.

A test should load the starting URL, confirm that `isInstall` reflects the real package state, and confirm that `openOrDownload` launches or downloads. After navigating to a page on a different host, `isInstall` should return false and `openOrDownload` should start nothing. Returning to the original host should restore both. A download link with no matching handler should leave the activity running.